The SDK's activity-callback surface is bigger than what channel integrations actually use. IActivityCallback and YFYSDK expose and forward onStart, onRestart, onDestroy, onNewIntent, onActivityResult and onBackPressed, and every host activity has to wire all of them through. That adds boilerplate and maintenance with no payoff. The wanted outcome is a smaller callback contract covering only the lifecycle events the SDK keeps: create, resume, pause, stop, configuration change and permission results. Host activities should forward only those, and pressing back should still end in the platform's exit flow.

Right now YFYSDK fans every activity event out to the registered IActivityCallback list, copying it into a new ArrayList before iterating. ActivityCallbackAdapter supplies empty bodies for each method. The sample MainActivity overrides each lifecycle method only to forward it. The six hooks onStart, onRestart, onDestroy, onNewIntent, onActivityResult and onBackPressed go through all three layers, yet the adapter does nothing with them. I'm trimming them from the interface, the adapter and the YFYSDK dispatchers so the contract matches what is really used. That also leaves Intent unused, so its imports go.

I could keep the methods as deprecated no-ops. The problem is that a method still on the interface still forces every implementer to deal with it, and the aim is a smaller contract, so removing them outright is cleaner. The catch is that removing them is a breaking change. Any class implementing IActivityCallback directly, or subclassing the adapter with @Override on one of these methods, will stop compiling. Callers of YFYSDK.onStart and the others will fail the same way. Other integrations in the project still need a look, and that probably includes the other files touched alongside this one.

In MainActivity I drop the pure-forwarding overrides. onBackPressed stays, but now it only calls YFYPlatform.getInstance().exitSDK(). A test should confirm that back still reaches exitSDK. It should also confirm that onResume, onPause, onStop, onConfigurationChanged and onRequestPermissionResult still reach every registered callback. A clean build of every module with the smaller interface is the main check.